The custom RecyclerView's empty view only updates when the adapter calls notifyDataSetChanged. When items are inserted or removed with range notifications, the list and the empty view stay as they were. Also, if the empty view is set after the adapter, it keeps its old visibility until the next full change. The empty view should always match the current item count.

Right now _emptyObserver overrides only onChanged. It checks that an adapter and _emptyView are both set. It then shows the empty view and hides the list when getItemCount() is zero, and otherwise does the reverse. The default AdapterDataObserver methods for range events do nothing, so notifyItemRangeRemoved or notifyItemInserted never reach that logic. setEmptyView only stores the view, so calling it after setAdapter leaves the visibility stale. I want onItemRangeInserted and onItemRangeRemoved to call onChanged, reusing the same count check instead of duplicating it. I leave range-changed and moved alone because they don't change the count. setEmptyView should call _emptyObserver.onChanged() itself. The null guard already covers the case where no adapter is set yet, and the call repeats harmlessly if the adapter arrives later. The comments in the observer need updating to match.

The test should set the adapter first and the empty view second, and expect the empty view to be visible and the list GONE. After that, removing all items with notifyItemRangeRemoved should show the empty view. Inserting one item with notifyItemInserted should hide it again.